The string value type in the plist package now goes by a different name across the project. The map test's contacts setup still refers to the old name, so it no longer compiles. It should build again with the same "keys" fixture.

In MapTest, contacts() saves ContactsRoot.plist from the parsed CONTACTS text and clears ContactActions.instance. It then puts into masterDictionary, under "keys", a DictionaryList of two plist string values, "name" and "rect". The plist string class is being renamed project-wide. LeaderboardTabListener, GroupMembersController, LiftsConfig and PlistTest all move from StringValue to ConfigNumber, and NumberValue becomes BoolValue. Once the old class name is gone, this test's import and its two constructor calls break.

I only need to swap the import and the two constructors. The fixture keeps the same strings, key and order. Leaving a StringValue subclass as an alias would let the test compile untouched, but then the project would have two names for one type, so I won't. The new names are unclear, since ConfigNumber holds strings, but consistency with the rest of the project matters more here. In LiftsConfig, the check "instanceof ConfigNumber && !instanceof BoolValue" suggests the number type subclasses the string type. A rename leaves that hierarchy as it is. Any remaining StringValue references in other files still need a look. A test should confirm that the "keys" list still yields "name" and "rect" as plain strings, and that PlistTest's JSON output still writes "y" as a quoted string.